Several room-climate and media tests drive the app by reaching into its widgets: they find the round temperature dial in the view tree, read its private knob rectangle by reflection, hand-build touch events for the dial and the input strip, and take the video list straight from Robolectric's latest popup window. A user can do none of this. These steps should be written in the same step language as the rest of each test. Popup windows should appear on the printed screen and be tappable by their text. Tests, and the launcher, should be able to choose a phone screen size on which the dial's ring is not clipped.

Right now RoomClimateJobsTest has its own dial helper that walks the decor view for a shown AirTempCtrlRoundSlide. It also has dragKnobPastTheEnd, which draws the dial onto a bitmap so that mRectFSliding gets filled in, reads that field by reflection, and works out a point at 40 degrees on the ring, just past its clockwise end at 35. It then dispatches down, move and up events. The radio test builds its own slow leftward swipe on bgm_input_scroll_view. The media-box test pulls the ListView out of getLatestPopupWindow and calls performItemClick. These tests depend on a private field name and on view ids, and they skip the things a user actually sees.

The real gap is in Host. It cannot press at a point and move a finger along a path, and a popup window never appears in screen(), so a test cannot assert what the popup lists or tap a row in it. I want Host to handle a swipe that is anchored on a shown text: press at an offset in dp from that text's middle, then move to a second offset. A dial knob has no words of its own, but the temperature number in the dial does, so "25" or "22" works as the anchor. For the dial test, pressing at 78,-94 dp from the "25" lands on the knob at the upper right. Moving to 79,38 takes the finger past the end of the ring. For the floor heating test the knob at 22 sits at 43,-121. The input strip needs no coordinates, because the existing drag step can already move "Local music" onto "FM". The video list needs only the popup to be printed and tappable the way dialogs are, so the test reads its rows and taps "Night train".

Offsets in dp depend on how the page is laid out. On Robolectric's default 320 x 470 dp screen, the climate page squeezes the dial to about 102 dp and clips the ring. On a screen that small, a swipe aimed at the knob would not match what a user sees. So the two dial tests run with @Config(qualifiers = "h640dp"), and the air conditioner test gets a comment saying why. Launcher should accept the same qualifiers through a system property, so a person can try the steps on that screen before writing the offsets into a test.

There are edge cases. Once popups are printed and tappable, the top-most window has to be the one taken first. The back step must close a popup that takes key input, but it must not swallow back for a non-focusable popup sitting over an activity or dialog. Pictures inside a popup have no words, so they need some other name to tap by. The scene icon and channel icon tests probably want that, and their assertions on scene_icon_7 and video_tv_station_3 should confirm it works.

After this the test file no longer needs the Bitmap, Canvas, RectF, MotionEvent, reflection, shadowOf or PopupWindow imports. It only needs the Config annotation.

The tests should still check what matters. The air conditioner allows 18-28, so the knob carried past the ring's end must set tempset to 28, not the dial's own limit of 30. The floor heating must land on 30. Dragging the strip must give in2 = 1 before play and track change. The video popup must print its header, [Posters], [Close], and the three titles in order, and tapping one must change the player to it.